The rebake example's synced-layer demonstration renders the wide player's armor pad for a rest pose and a bent pose, but the vanilla humanoid model is never brought into line with the armature pose being drawn. The comparison can therefore reflect a stale vanilla pose instead of the pose under test. The example also carries an iron helmet item that no step uses, and its export temp folder has a project-specific prefix. The example should pose the vanilla model to each armature pose before rendering, drop the unused item, and use a neutral folder name.

In the example's main flow, a SyncedModelLayer renders the wide player's pad mesh once for each of `rest` and `bent`. Each pass calls `synced.render` with the same `widePatch`, `wide` and `wideSetup.pad`, and that pass's own pose array. Nothing in the loop touches `wideSetup.model`, the vanilla HumanoidModel. Any part of the layer that reads vanilla part transforms probably sees whatever state the model was last left in, and in both passes it is the same. A comparison between the rest and bent renders then says nothing useful about how the vanilla model follows the armature.

My fix is to call `VanillaPoseSync.apply(wideSetup.model, armature, poses)` at the top of each iteration, before the capture buffers are set up and `render` runs. I put it inside the loop, not once before it, because the model has to match whichever pose is about to be drawn. If the `bent` pass inherited the `rest` posing, the bug would just move. I still need to check that `apply` fully overwrites the relevant part rotations instead of adding to them. Otherwise the second pass would pile onto the first.

Two tidy-ups go with this. `Scene.ironHelmet` is declared and registered but never read, so I remove the field and its `register("iron_helmet", …)` call. The temp directory prefix becomes "armor-export". The zip the example then opens, "epicfight_custom_armors.zip", stays as it is. A test should check that the pad captured for `bent` differs from the one captured for `rest`, and that it matches the vanilla model posed to `bent`.